Several parameter names in the WorkOrderDao interface, and in related DAO and mapper interfaces, don't describe what callers actually pass. Examples are a lowercase "workorder" next to "workOrder" and "orderNo" where the value seems to be an internal order id. The names should match the values they carry. Misleading names invite callers to pass the wrong identifier, and they make the interfaces harder to read.

Right now WorkOrderDao declares updateWorkOrderHeader(WorkOrder workorder), while its neighbours use workOrder. The open-alteration hold lookups, selectOpenOperationAlterationHold and selectOpenOrderAlterationHold, name their first argument orderNo. The names probably drifted from whatever the implementations actually key on. For those two lookups it looks like the internal order id rather than the external order number. I'll rename those to orderId, fix the casing to workOrder, and call the updateWorkOrderOperationUCFs argument operation. selectWorkOrderOperationHold and selectWorkOrderHold keep orderNo, since nothing suggests their meaning differs.

This is a rename only. Java interface parameter names don't affect binary or source compatibility, so no signature or behaviour changes. The same alignment applies to the other DAO and mapper interfaces that change alongside this one. Before committing to orderId I still need to check each implementation and its SQL mapping to confirm which identifier is really used. Otherwise the new name would mislead just as much as the old one. The javadoc near each method should also be checked so it doesn't contradict the new names. A compile of the whole project is the main check. There is no behaviour to pin, but any tests on the alteration-hold lookups should show that an order id, not an order number, is what finds the hold.